The text-input package fails to compile. The password input, and its previews, call components through an older API shape. They use direct invocations such as CNTextInput.Password(input = …, error = …) and a free getIconComposable(icon) helper, which the components no longer expose. The Compose autofill APIs these inputs rely on also need an experimental opt-in that isn't declared. The password field and its previews should build and render against the current component API again, consistent with the sibling inputs.

Right now the password input's trailing toggle builds its icon with getIconComposable(icon) { … }, passing the model in. The click lambda flips passwordVisible, which recomposes the field and swaps both the visual transformation and the icon. The previews call CNTextInput.Password(...) directly with input and error parameters. The surrounding API has moved on. Components are now invoked through getComposable, the text is named value, and the message under the field is helperText. Icon rendering is an extension on the icon model, matching how the credit card input now calls CNIconModel(...).getIconComposable(). So this file no longer matches what it calls.

I'll switch the icon call to icon.getIconComposable { … } and keep the toggle lambda exactly as it is, so visibility behaviour doesn't change. I'll port every preview to CNTextInput.Password.getComposable with value and helperText. The last two previews stay identical apart from the padding modifier, so they can still be compared side by side. I'm not adding wrappers that keep the old names alive, because the standard, phone and credit card inputs are all being moved to the new names at the same time. A compatibility shim here would just leave this file inconsistent with them.

I'm also adding a file-level opt-in for ExperimentalComposeUiApi, like the sibling files. The autofill-related APIs used through the standard input probably require it. Other callers of the old password signature still need a look. A preview build is the minimal check. A UI test should pin down that tapping the trailing icon toggles the masking and changes the content description between the show and hide states.